The bent-frame shape class is hard to read. Its constructor takes parameters named `abstractGraphicsContext`, `n` and `n2`, which say nothing about what they mean. The path-building method keeps its result in a local called `path2`, a name that suggests a second path exists when it does not. Please rename these to describe their roles: the drawing canvas, the starting x and y coordinates, and the single path being built. Behaviour must stay exactly the same, including the twelve-point outline order and the flip handling. The goal is simply clearer code for whoever works on these shapes next.

The constructor of `BentFrameShape` passes its graphics context, two floats and a `ViewElement` straight to the `BaseShape2` constructor. It then switches on `this.cell.zoom` to flip the canvas. Per the comment, 2 flips vertically, 3 flips both axes, 4 flips horizontally, and other values leave the canvas untransformed. The floats are named `n` and `n2`, and the context is named after its type. From their position and the comment about the canvas, these are the canvas and the start coordinates, so I will call them `canvas`, `startX` and `startY`. Later, the path method computes offsets like `n7` and `n8` from `height` scaled by 21600. It builds a `Path2` holding twelve `FloatPoint`s and returns it. The local holding that path is `path2`, and I will rename it `path`.

I am limiting this to names that are local to the file: constructor parameters and a method-local variable. Neither is visible to callers, so no other file needs to change. The `n3`–`n8` offsets are also opaque. Renaming them well would mean working out the geometry of each one, which is riskier, so I am leaving them alone for now. Field names, the superclass signature and the `Calculations` helpers also stay untouched. I am not touching the point array at all, apart from the variable it is set on. The comment warns that the point order defines the shape.

Because nothing semantic changes, the main risk is a typo that makes the code fail to compile or shadows something else. I should check that no field called `canvas`, `startX`, `startY` or `path` is referenced in this scope in a way the new names would hide. A test, if one exists, should render the shape for each zoom value (2, 3, 4 and some other value). It should assert that the twelve outline points come out identical to before.